The hashtag keyboard misbehaves in three ways. Scrolling a page up or down does not move the selected category header, so the header row stops matching the visible section. Jumping to a header through scrollToHeader can land on the wrong page. After the view is detached and attached again, for example when the keyboard is closed and reopened, the theme observer and the page loading no longer run. The header selection should follow scrolling in either direction, header jumps should land on the right page, and reattaching should work like the first attach.

The scroll listener returns early unless scrollPending is set or dx is non-zero. Each page scrolls vertically, so a plain vertical scroll never reaches the header selection logic, and the header stays on whatever was selected before. Skipping only the pass where both dx and dy are zero keeps the guard against no-op callbacks but lets vertical movement through. Horizontal paging still counts. The scrollPending path is unchanged and is still cleared right away, so scrollToHeader still forces exactly one pass. The comment above the guard needs to describe the new condition.

On detach the registry is set to DESTROYED. A lifecycle cannot come back from DESTROYED, so setting RESUMED on the next attach cannot bring the theme observer back, and whatever the uiScope depends on probably stays stopped. Moving back to CREATED on detach still stops the RESUMED-bound work and leaves the registry able to reach RESUMED again. This matches what the code already does with scope.cancelChildren(), which leaves the SupervisorJob alive for reuse. The attach comment should say this too.

In scrollToHeader, setCurrentItem is given position, but the rest of that code works with pageIndex and itemIndex. position is probably the header's overall index, not the page it belongs to, so the pager goes to the wrong page whenever the two differ. Passing pageIndex fixes this. Tests should check three things. A vertical scroll inside a page changes the selected header. A header whose page index differs from its position opens the correct page. A detach followed by a reattach brings the lifecycle back to RESUMED and the theme observer fires again.